In RiskAnswerAdapter.onBindViewHolder the binding code is hard to read. The index is named `i`, and the fetched answer is copied into a redundant `jSONObject` alias that is then used instead of `item`. The method should read cleanly, with the same behaviour, so later maintenance of the risk-profile answer list is less error-prone.

Today onBindViewHolder takes the row index as `i`. It reads the answer with `answers.get(i)` into `item` and then assigns that same reference to a second local, `jSONObject`. The option text and the DispatchClickListener both use the alias, so a reader has to confirm the two names point to the same object. I'm renaming the parameter to `position`, which matches the RecyclerView convention, and dropping the alias so that `item` is used directly. This is a rename of a parameter and the removal of a redundant local only.

The behaviour stays the same. `optString("option")` still yields "" for answers without the key, and that goes through SessionHelper.cleanText. The listener is still captured from `this.listener` at bind time. The click listener still receives code 14 and the same JSON object. Nothing outside the method depends on local names, so no callers change. A test would only need to confirm that the bound text and the object passed on click remain the answer at that position.